On the "safe moment" settings screen, the responses to saving or loading the school-switch status always go to the view, even after the screen has been left or torn down. If a slow request completes late, the presenter still updates a view that is gone. That can crash or touch stale UI. The wanted behaviour: once the screen unsubscribes, late results no longer reach the view. The error toasts still show as they do now.

Right now SafeMomentSettingsPresenter holds the view and calls it from the IAsyncCallback in setSwitchStatus and getSwitchStatus. setSwitchStatus calls setSwitchStatusSuccess when the result is non-null with resultCode 0. Otherwise, and in onError, it calls setSwitchStatusFail. getSwitchStatus calls getSwitchStatusSuccess with data?.ischool when data is non-null and resultCode is 0. subscribe and unSubscribe are empty, so nothing stops a callback from reaching the view after the screen is gone. The cause is that the presenter never records the view's lifecycle, even though the contract already provides hooks for it.

I'm adding a private boolean that subscribe sets to true and unSubscribe sets to false. Every view call in the callbacks checks it first. I'm giving it an initial value of true. That way requests fired before subscribe is called, or by a screen that probably never calls it, still behave as they do now. I could clear the view reference or cancel the requests instead. But the view is a constructor val, and I'd have to check whether AppService offers cancellation. A flag is the smallest change. The ToastyUtil.showError calls stay outside the guard, so failures are still reported after unsubscribing. I should check the getSwitchStatus onError path to see whether it calls the view. Tests should confirm three things: no view method fires after unSubscribe, calls resume after subscribe, and toasts still appear when unsubscribed.